The parameter names on the login, verification-code, registration, notice, transfer and account-security methods of our `DataManager` no longer say what callers actually pass. `sendValidCode` calls its argument `mobile` when it takes a token. `getCoinTransfer`'s second int is labelled `type` when it is a page number. Several "captcha" or "fundPwd" slots actually carry validation or Google codes. Callers reading these signatures can easily pass the wrong value. I want every delegating method to describe its arguments by what they really are, consistent with `HttpHelper`, while keeping behaviour and call order unchanged.

Every method I'm touching in `DataManager` is a thin override of `HttpHelper`. Each one forwards its arguments positionally to `httpHelper` and returns the resulting `Flowable<ApiResponse<...>>`. None of them transforms, reorders or validates anything. Whatever is wrong lives entirely in the names.

The problem is that those names describe an older understanding of the requests. `loginConfirm(mobile, captcha)` really receives a token and an auth code. `postLogin` takes a country code, a mobile number and a login password, not phone/pwd/captcha. `sendRegisterValideCode` and `sendValideCode` both take a provider, a scene (spelled `sence`, which I keep so it stays in line with the rest of the call chain), a country code and a receiver. `getAD` takes a language rather than a position. The security methods, `deleteWithdrawAddress`, `modifyPassword`, `bindMobile`, `closeGoogle`, `closeMobileAuth`, `mobifyEmail` and `mobifyMobile`, mostly end in a validation code and a Google code, yet are labelled with fund passwords, accounts and captchas. The Javadoc on the four-argument `postLogin` also refers to `verifyType`, so it needs to talk about `clientType` instead.

I'm only renaming, not reshaping any signature. Java overrides match on types, not parameter names, and every type and arity stays the same. So the interface contract and every existing caller still compile. Reordering parameters to some "nicer" order is the alternative the odd names invite, but it would silently change which value lands where, because everything is `String`. Renaming is the only option that leaves behaviour fixed. The `getCoinTransfer` case deserves care. Its second and third parameters change meaning in name only: `type, page` becomes `page, pageSize`, and they are still forwarded in the same positions. Callers that believed the second int was a type probably need a look, but changing what the call sends is out of scope here.

Other files still need a check. `HttpHelper` and its implementation should use matching names so the chain reads consistently, and I'll confirm that before calling it done. Since nothing else needs to change for this to compile, the renames are self-contained in `DataManager`. I'll also read the call sites of the security methods. Several previously named a password where the new name says validation or Google code, and if a caller passes a password there, that is a separate bug worth noting rather than fixing silently.

Edge cases are few because no logic moves. The overloaded `postLogin` pair must keep three and four arguments with the same types, so overload resolution doesn't shift. The `register` method keeps its line-wrapped five-argument form: country code, login name, password, code and invited code. `getNoticeList` keeps `int page` and `int pageSize` after the two strings. None of the return types change.

For tests, the useful thing to pin down is pure delegation order. For each renamed method, a mock `HttpHelper` should receive exactly the arguments given to `DataManager`, in the same positions, and the returned `Flowable` should be the mock's. That is especially worth doing for `getCoinTransfer`, both `postLogin` overloads, and the five-argument `mobifyEmail` and `mobifyMobile`, where a transposition of same-typed values would otherwise go unnoticed.